The protocol message classes in com.dorvinia.lizhifm.protocol don't compile. Their builder types are written as a malformed qualified name instead of each message's own nested Builder. The imports for the protobuf runtime classes also point at the wrong package. Both need fixing so the models build and can be parsed and built again.

Right now LZModelsPtlbuf$dataListCardActivityEntrance declares newBuilder() as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder and calls create() on that same name. That isn't a real type, because it looks like the package name got spliced into the class reference. The file also imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The other message classes in this package import them from com.google.protobuf too, so all those imports need to change to e.j.d. The fix is to name the message's own nested type, LZModelsPtlbuf$dataListCardActivityEntrance.Builder, in both the signature and the create() call.

The same broken name shows up across sibling classes, including radioProperty, band, hitVoiceCard, liveProduct, voiceDetailProperty and ResponseMoment. In several of them it's a local variable for a nested field's builder, so the right replacement is the builder of that field's type, such as voice, product, label or moment, not the enclosing class's builder. I'll fix each one by looking at what the variable is built from. Other overloads in this file, like newBuilder(prototype), newBuilderForType and toBuilder, still need a check for the same pattern. The test I want is that everything compiles and that a round trip through newBuilder().build() and parseFrom returns an equal message.